The match rows' click handling is out of step with the activity that owns the list. That activity now uses different names for its "record the tapped item" method and its "closed" flag. The rows still call the old names, so the project no longer builds. Tapping a row's action button, its join button or its group area should keep working exactly as before. The item value is still recorded first, the closed state still gates the result dialog and the join redirect, and the details screen still opens. Only the names the rows use need to match the activity.

In `onClick` the view holder branches on the clicked view id. For `R.id.action`, `R.id.join_group` and `R.id.group`, it first hands one value from the row's `data` map to `adapter.activity.selectItem(...)`. The action branch then checks `adapter.activity.isLocked`. When that is set and the value matches either of two decoded strings, it shows an action result and returns. The join branch parses the match fee and the user balance as doubles. When the activity is not locked, the registration state differs from a decoded string, and the fee is greater than the balance, it points the activity's shared `intent` at `DordatraJoinActivity`. The group branch points that same `intent` at `DordatraDetailsActivity`.

The owning activity, probably `DordatraFreefireActivity`, now exposes `processItemValue` and a boolean `isClosed` in place of those old members. I'm renaming the three call sites and the two flag reads to match. I'm not adding forwarding aliases on the activity. That would keep two names for one concept, and other helpers are being moved to the new names the same way: `UrlClickListener` now uses `linkIntent`. I'm also not restructuring the handlers to build their own intents, as the new row listeners do. That would be a behavioural change beyond a rename, and these branches rely on the activity's shared `intent`.

The order must stay as it is. The item value is recorded before the flag is read, and the join condition keeps its negation, so an open match still redirects and a closed one does not. I still need to look for any other reference to `selectItem` or `isLocked` elsewhere in the project. A test should check three things. With the flag set, the action button shows the result for either special value and returns early. With the flag clear and fee above balance, the join button targets the join activity. The group tap always targets the details activity.